The nested print test in NestedPrintTest claims to check the form-post path but doesn't. It URL-encodes the JSON and then decodes it again inside the test itself, and it calls MileVexApplet.nestedPrint, which just prints a failure when no printer is present. The test should check only what it really can: rows parsed by Gson from the assist-style JSON are drawn at their cells' places plus the offsets.

Right now printsRowsOfAFormBody builds a fake form body with URLEncoder and a trailing "=". It strips the "=" and decodes with URLDecoder, then hands the result to Gson. That round trip lives only inside the test, so it proves nothing about how AssistProxy.nestedPrint actually handles a post. It is just the test agreeing with itself. The final call to MileVexApplet.nestedPrint(rows) has no printer here, so its failure is printed rather than thrown and nothing is asserted. It adds noise and possibly a slow printer lookup, with no coverage.

I'll keep the part that has value. The same JSON, with unquoted strings and a "10" font size, goes straight to Gson's Object[][] parsing. The test then renders the page and checks that ink appears at points(4.5)+10 and points(3.5)+10 across, and at points(1)+10 and points(6.1)+10 down, with offsetX and offsetY set to 10. I'll rename the test to printsGsonRowsAtTheirPlaces so the name matches what it covers. The comment will point to assist.Test for the shape of the input. The URLEncoder and URLDecoder imports go away. The finally block that resets both offsets to 0 stays, so other tests are not affected. If the decoding step in the proxy needs coverage, that belongs in a test of the proxy itself, not here.